On the New Loan screen, the EMI never appears when the loan amount is typed on a normal phone keyboard. It only updates on hardware key presses. It also does not follow changes to the term or the product. The mode label always shows the mode of the last product loaded, not the one picked. For online payment, the card number the user types is never sent: the request carries the saving account number, possibly left over from an earlier choice, and the server is not told which payment type was used. Loans are saved with wrong details.

The EMI calculation today sits in an OnKeyListener on loanAmountEdit. Soft keyboards generally do not deliver key events to an EditText, so on a real device the EMI text stays empty however much is typed. The calculation also runs only from that listener. Picking a different term in the mode-plan spinner, or a different product with its own ROI, leaves a stale EMI on screen. That is wrong, because the EMI depends on all three inputs.

The fix for input is to move the calculation into a TextWatcher and put it in afterTextChanged. A TextWatcher fires on any edit: typing, pasting or setText. The body already reads loanAmountEdit.getText() itself and catches NumberFormatException, so it does not care which Editable is passed in. I'll keep the watcher in a field, emiWatcher, and not make it a local. The product and term spinner listeners are built earlier in the setup than the watcher, and they need to call the same calculation. Calling emiWatcher.afterTextChanged(loanAmountEdit.getText()) from both onItemSelected handlers keeps one copy of the arithmetic and avoids a second helper. Spinner selection callbacks are probably delivered after setup finishes, so the field should be assigned by then. I'd still confirm that no selection fires synchronously before the watcher exists. In the product handler the call has to come after roiValue and roiText are updated, so the new rate is used.

The mode label bug comes from the product-loading loop. It calls modeText.setText for every product it parses, so whichever comes last wins. The mode belongs to the product, so I'll store it on each PolicyRecord through a new mode field with getter and setter. Then the product spinner's onItemSelected sets modeText from the selected record, next to roiText.

For payment, the request always sends accountNo as ACNo. With "Online Payment" the UI hides the account layouts and shows chequeNoEdit, relabelled "Card No", but that text never reaches the server. I'll record the chosen mode in payType when the mode-of-payment spinner changes. When it is "Online Payment", ACNo takes the card number from chequeNoEdit, otherwise accountNo. PayType goes along as its own parameter. I'll also clear accountNo in the branch that shows the card field, so a saving account picked earlier does not linger. The comparison for ACNo uses "Online Payment".equals(payType), which also tolerates payType still being null.

One edge case: the amount field may be empty or non-numeric when a spinner changes, and the existing catch covers that. I also have to make sure that triggering the calculation from the spinners cannot throw anything the catch does not handle.

The test should drive the screen the way a soft keyboard does. It types 6000 with no key event and checks the EMI of 560.0 at term index 6. It then checks that switching the term to index 0 gives 1060.0, and that switching to SPECIAL LOAN recomputes to 1011.5384615384615 and shows "Wly." as the mode. It also checks that PERSONAL shows "Mly.", not the last product's mode. Switching back should restore 560.0. The old KeyEvent dispatch and its import can go from the test. The save request should still be checked for the expected ACNo and PayType values.